ScheduleIT's assign helper sometimes cannot find the network it needs on the unassigned-networks list. Networks created by other tests can fill the first page, which pushes the target network onto a later page. The test should find its network however many others exist, so it does not fail intermittently.

Right now assign calls networkSchedules(false) and then getAnchorByText(network) on the page that comes back. That page is paginated, and only the first page is rendered. When other tests in the suite have left enough unassigned networks behind, the network I want may not be on page one, so the anchor lookup fails. Whether it fails depends on test order and leftover data, which makes the test flaky.

I could page through until the anchor shows up. That needs a loop plus some way to detect the last page. Deleting other tests' networks is another option, but it reaches too far. The simpler route is to set the list's page size very high, typing 1000 into ns:pageCount and submitting through ns:pageBar, and then search the single resulting page. This only works as long as the total number of unassigned networks stays below that count, which seems reasonable for a test database. Nothing after the edit page changes. A useful check is to run assign after creating more networks than fit on one default page and confirm it still finds the target.